In the SQL query window, two things in the result table need fixing. A date column from a query such as "select date '2024-03-05' d, goldkeysa from goldsamef" should come back as the plain text "2024-03-05", and the other columns should keep their values. When the user drags result columns into a new order and saves to HTML, the file should use the on-screen order, not the query's order.

The existing test only reads the first cell of an integer column through toString(), so it would not notice a cell that holds a date object. The new check compares the cell itself with the String "2024-03-05", so the model has to store a string, not a java.sql.Date. I need to find where the model is filled from the ResultSet and make date columns come out as ISO yyyy-mm-dd text. Other columns must keep their values, so the test also checks that goldkeysa in the second column is "x". Null dates probably need a look so they don't fail or print "null".

For the HTML save, the header row and data rows are probably written by walking the model's columns. That ignores columns the user has moved in the JTable. Reordering the model itself would be wrong, because other code reads the model by index. The export should loop over the view columns and map each one to the model with convertColumnIndexToModel. The header text should come from the view in the same way, so headers and cells stay matched. The test moves column 0 to position 1 on the first JTable in the content pane, then saves. It checks that the header reads GOLDKEYNA before GOLDKEYNO and that the K2 row is written as Hope then K2.